On the edit-user-info screen, the avatar's media id is read from a process-wide field in the file-upload helper rather than from the upload result itself. The screen should take the media id straight from the upload result it is observing, so the id it submits always belongs to the upload it just saw. The save-result observer should react to a delivered result rather than a plain true/false flag. The file/camera picker should open through XPopup, like other popups in the app. The role list should also be reachable from outside the class.

Right now the sendFileOk observer only receives a Boolean. On true it copies FileUtils.filemediaId into mediaId, falling back to an empty string. That means the id comes from shared mutable state, not from the event I am reacting to. If another upload writes that field, or it is left over from an earlier one, I submit the wrong id. The loading observer clearing mediaId already stops a submit while an upload is running or after it fails, but that only helps if the value I store matches the event. Since the upload result probably now carries the id itself, I will treat a non-null emission as success and store it.toString() in mediaId. That keeps the existing comment's contract, where mediaId is filled only on success. It also lets me drop the FileUtils import. initUserFileOk moves the same way: a non-null value means saved, so I show "保存成功" and finish.

For the picker, I currently call dialog.show() and then setDialogTop(0.5). I will open SelectFileOrCamdialog through XPopup.Builder(this).asCustom(dialog).show() instead. The setDialogTop(0.5) call goes away, so I need to check that the dialog class still positions itself sensibly when XPopup hosts it. It also probably needs to be an XPopup-compatible popup now. roleList loses private, probably because code outside the class needs to read it; I should check who uses it.

The edge cases are mainly about null. A null emission from either LiveData has to leave state alone: mediaId must not be overwritten, and the screen must not finish. Tests should pin down three things. A successful upload stores exactly the emitted id. A null emission after a loading reset leaves mediaId empty, so submit is refused. A non-null save result shows the toast and closes the screen.